Every screen that reads the cached "userInfo" entry has to cast the result of `HawkUtil.getInstance().getSaveData` to `UserInfoResp` by hand. The casts are repetitive noise. Callers should be able to assign the stored value straight to a typed variable, with no behaviour change.

In this activity, both the initial view setup and `startJobIntention` fetch the cached user info with an explicit `(UserInfoResp)` cast before checking whether `getUserRealname()` is "3". The same pattern appears in `BasicDataActivity`, `ModifyAccountActivity` and `AccountOrSecurityActivity`. Once `getSaveData` lets the caller's declared type drive the return type, probably through a generic type parameter, each cast is redundant and can go. I will drop it at every call site in one pass so the code stays consistent.

This adds no type safety. The unchecked conversion moves into the helper, so a wrong type stored under "userInfo" still fails with a ClassCastException at the assignment. A missing entry still leads to a null dereference on `getUserRealname()` or `getUserPhonenumber()`. None of the call-site logic changes. The main check is that the project compiles without the casts. A quick test should confirm that these screens still read the same realname code and phone number from the cache.